Sprite frame selection in the intersection stage setup still goes through an opaque `state` field, and a blocking rectangle is added through a helper whose name no longer fits. The well frame (upgraded or not) and the well floor frame should be set through the descriptive tile-index name used elsewhere, and the helper call should use the current name, so the stage's code reads consistently with the rest of the project.

Right now the intersection assets set `wellFloorSprite.state` to 0. They set `well.state` to 1 when `INTERSECTION_IsWELLUpgraded` is true and to 0 otherwise. The second blocking strip at 986, 0, 240, 672 goes through `GameUtils.addNullHotSpot`. The surrounding code is being moved to descriptive names: minigame assets now use `currentTileIndex` in place of fields like `c0`, and a wall layer's closed-door frame is set through `currentTileIndex`. That makes `state` the odd one out here, so I am switching both sprites to `currentTileIndex` and calling the helper by its new name, `addRectToList`.

Behaviour should not change. The floor stays on frame 0, the well still shows frame 1 only when upgraded, and the strip keeps the same rectangle and still goes into `gameContext.hotSpots`. I am leaving the explicit `NullHotSpot` for the first strip as it is, since it already reads clearly. Other callers of the old helper and field names probably need the same rename, so I will search for them. A test should check that the well frame follows the upgrade flag and that both strips still block movement.